The helper classes for collection checks, toasts, JSON parsing and resources live in several packages today: utils, util, app.tool, and config for ApiUrls. Each copy names its methods differently, for example isEmptyString, isEmptyText, isEmptyList, isListEmpty, showRes and showText. Fragments and dialogs import whichever copy they grew up with, so the same check reads differently from screen to screen and is easy to get wrong. Every screen should use one shared set of helpers under one naming scheme, and nothing should change in what the screens actually do.

RecommendFragment imports ApiUrls from config and CollectionUtils, ToastUtils and JsonParser from utils. In onSuccess it checks the response code with isEmptyString, then checks each parsed list with isEmptyList before it sets banners, sets up the couser or recommend adapter, or appends courses. TeachingFragment and TravelFragment follow the same pattern. Other places use isEmptyText, isListEmpty, showRes and showText from util or app.tool for the same jobs. The duplication comes from those parallel helper packages, and I want them collapsed into app.common and app.config.

I'm pointing imports at app.common and using a single overloaded isEmpty for both strings and collections, instead of keeping type-specific names. The type-specific names are what drifted apart across the copies, and overloading lets every call site read the same way. Toasts get the same treatment: show handles both a string-resource id and text. The risk is overload resolution. A call with a String argument has to reach the string overload and a List argument the collection overload. The shared isEmpty also has to treat null the same way the old helpers did, so null responses and null lists still skip work. ToastUtils.show with an int has to mean a resource id, never a number shown as text. I still need to check that app.common really provides each overload with matching null handling.

In this file the control flow itself stays the same. The order of the code checks, the "1" comparison and the what-code switch cases are all left alone. A unit test should cover both isEmpty overloads on null, an empty value and a non-empty value, and ToastUtils.show with a resource id. The remaining callers in other files still need a look before the old utils, util and app.tool packages can be deleted.